DepartmentDetailSync and other callers of Result2 no longer compile, because bare `is Result2.Success` checks are rejected. The build needs to pass again, and the reply-address sync must behave exactly as before: a successful download marks the org as done, and any other result leaves it to be retried.

In the reply-address step, DepartmentDetailSync runs ReplyAddressesUseCase through UseCaseExecutor and checks `res is Result2.Success`. On success it stores 3 under orgId plus "fromAddressDownload". Otherwise it stores 1 so the next sync retries. Success is probably generic in a way the compiler can't infer from `res`'s declared type, so the check without type arguments is rejected. Other files hit the same error. I'll write the check as `Result2.Success<*>`. A star projection suits this spot because only the branch matters here and `res.data` is never read, so I don't need a concrete type or a cast. Some callers elsewhere do read `data`, some through casts and some with no cast at all. Those still need a look one by one.

I'm also writing `companion object` with an empty body. It stays empty, and the way it is spelled doesn't change what it does. A test should pin down that Success stores 3 and any other result stores 1. A null use case must still throw from the `uc!!`, and the caller reports that as DOWNLOAD_FAILED.